Submitting a member's security question doesn't compile against the current domain request model and network service, because fields and the service method have been renamed. The use case needs to match the current names so that security question updates reach the backend again.

SubmitSecurityQuestionsUseCase maps the domain request into a SecurityQuestionRequest and calls updateMemberSecurityQuestion on the repository's remote service. It reads request.question and request.sortOrder, and builds QuestionRequest from question.id and question.questionText. Those names no longer line up with the domain model and service. The model probably exposes securityQuestion, orderIndex and a question field on the nested object, and the service probably calls the endpoint updateSecurityQuestion. The other use cases across the module are being renamed the same way, so I'm realigning names and not adding adapters or aliases.

The nested securityQuestion looks nullable now. Rather than force-unwrapping it, I'll build QuestionRequest only when it's present and otherwise pass null. SecurityQuestionRequest then has to accept a null question, which I still need to confirm. The constructor argument order stays as it is, and personId and questionId are still passed alongside the body. A test should check that orderIndex and answer land in the right slots, and that a missing securityQuestion yields a null nested question and not a crash.